On a first launch, with no store saved yet, the review-order (cart) page comes up empty. It never picks up the store, its address or its cart, even after the store screen has saved them. A first-time user can add items but cannot see them or place an order from the cart. The cart page should show the store's items and address once the store is known, however late that happens, so that a first order can be completed.

Right now ReviewOrderPresenter.onCreate reads ACTIVE_STORE_ID from AppPreferences once, with 0L as the default. It then observes storeRepository.getStoreById and addressRepository.getAddressById with that id. On a fresh install the store page saves the store, and probably the store_id preference, only after this page has been made. So the presenter locks onto id 0, and neither LiveData ever emits the real store or its address. Reading the preference later would not help, because nothing tells the presenter when it changes.

Instead I want the page to follow storeRepository.stores, the latest stored store, and pass each emission on to the existing StoreObserver. When a non-null store arrives whose storeId differs from the presenter's current storeId, I start observing that store's address. That comparison has to happen before StoreObserver runs, because StoreObserver probably updates storeId. The address source becomes replaceable: before observing the new getAddressById LiveData, I drop my observers on the old one, so a store switch can't leave two address feeds running. The guard that only passes a changed address to AddressObserver stays, since AddressObserver saves what it gets and the database echoes it back. A null store skips the address step but still reaches StoreObserver, as before. The user, invoice and delivery-fee subscriptions are unchanged. Whether the cart also loads through this path still needs a look at StoreObserver and AddressObserver.

A test should go through MainActivity on a first launch, add items, open the cart, and check that the items and totals show and that a cash order reaches the server. Alongside this, the store screen's scheduling callback needs to save the chosen time onto the active store's cart.